The AR tracking barcode view still styles its title and subtitle text through the old SV text-style tokens. Meanwhile the other barcode components, such as the count-edit dialog, the barcode info sheet and the find-and-pick sheet, are moving to the shared app theme's typography. Move this view onto the same theme so that typography stays consistent across the barcode UI and can be changed in one place.

ArTrackingBarcodeView draws two single-line, ellipsized Text labels. The title takes its style from rememberSVTextStyle with SV.textStyle.sbTextStyleBody, and the subtitle from rememberSVTextStyle with sbTextStyleCaption. In both cases the per-label configuration (titleStyle, tStyle) is layered on top. This view is one of the last places reading from the SV tokens, while the sibling components now go through LocalAppTheme.current.typography and mergedTextStyle. Because of that, a theme change would not reach the AR overlay.

I'll take the base style from LocalAppTheme.current.typography and pass it with the same config object into mergedTextStyle. This mirrors what the other components do, instead of keeping an adapter around the old SV helper. For the body-sized title I'm choosing typography.label, which is also what the other files use for body-like text. For the caption-sized subtitle I'm choosing barButtonTitle, matching the badge text in BottomSheetToggleButton. Whether these really match the old sizes needs a look. Color, overflow and maxLines stay as they are. Once this is done, the SV and rememberSVTextStyle imports can go, but paletteColor is still needed. A screenshot or UI test should check that a configured style on titleStyle or tStyle still overrides the theme's base style.